The binding service factory is typed against an interface with the unclear name pm.a_2. Its own type, its nine provider fields and its constructor parameters all use it. That makes the factory hard to read. It also cannot be used wherever code expects the standard javax.inject.Provider. The factory should be a plain javax.inject.Provider, and its dependencies should be accepted and held as javax.inject.Provider too. Its behaviour must stay as it is: each get() builds a fresh BindingService, and both clocks still come from their fixed holders.

Today BindingServiceFactory implements pm.a_2. It keeps nine typed pm.a_2 fields: config, listener, context, device, storage, executor, clock, cache and backup clock. Its constructor takes seven raw pm.a_2 arguments. The two clock fields are never taken from callers. They are set from PrimaryClockFactory.Holder.INSTANCE and SecondaryClockFactory.Holder.INSTANCE. get() calls every provider again and passes the results to a new BindingService. The class already behaves like an injection provider. Only the type it names is an unclear one, and that stops it from fitting anywhere that expects javax.inject.Provider.

I want to change the type directly on the class, the fields and the constructor parameters. I do not want an adapter that wraps pm.a_2 values, because that adds a layer without changing what the code does. The body of get() and the constructor logic stay the same, including the argument order passed to BindingService. The constructor parameters stay raw, as they are now, so assigning them to the generic fields gives the same unchecked assignment as before.

Three other places need a look before this is done. First, the two clock Holder.INSTANCE values must be assignable to javax.inject.Provider<TimeSource>. That probably means those clock factories also have to move to javax.inject.Provider. Second, every call site that builds this factory, or reads its fields, has to supply or accept javax.inject.Provider instances. Third, the project has to depend on javax.inject. A test should pin down three things: each get() returns a new BindingService built from freshly resolved dependencies, the seven supplied providers reach the right constructor slots, and both clocks always come from the fixed holders whatever the caller passes in.